The double-click limiter aspect fails when its advice is woven into classes outside the aspect. The woven code expects static accessors on the aspect class for reading and writing `lastClickTime`, and they are missing. Click throttling should work wherever the advice is applied.

The aspect keeps a private instance field `lastClickTime`, initialised to 0, and a static singleton in `ajc$perSingletonInstance`. Its advice compares the current time against this field to drop rapid repeat clicks. Woven target classes cannot touch a private field of another class directly. The woven code probably calls static `ajc$inlineAccessFieldGet$...` and `ajc$inlineAccessFieldSet$...` bridge methods on the aspect, with names built from the aspect's fully qualified name and the field name. If those methods are missing, the call sites break.

I could make `lastClickTime` public instead. That would not help, because the existing call sites refer to the accessor names. So I am adding a public static getter and setter that take the aspect instance, and the setter also takes the new long value. The names have to match exactly, including the doubled qualified-class segment. The field type, long, must also match. A test should click twice within the limit window and check that the second click is suppressed, and also check that the field updates through the setter.